The game level header takes its level number and progress-bar span from the largest progress and the largest target across all tasks, so the two figures can come from different tasks. It should show the first task's progress against that same task's target.

Right now `GameLevelUI` sets `currentLevel` to the maximum `user_progress.progress` across the list and `target` to the maximum `target_value`. The comments assume each task caps its progress at its own target, so the maxima stand for today's level and a bar that covers every milestone. Nothing ties the two maxima to one task, so the fill can pair one task's progress with another task's target. The first entry is probably the task that stands for the current level, but I still need to confirm how the server orders `gameTaskListFlow`. I could keep a max-based choice that reads both fields from one item, such as the task with the highest progress. Reading both values from `list?.firstOrNull()` is simpler and fits the aim of showing the first task against its own target.

Edge cases: a null or empty list still gives 0 for both values, and a target of 0 still falls back to dividing by 20. If later tasks have larger targets, their milestone icons may now sit past the end of the bar. I need to check the icon-offset code that uses `rowWidth` for that. A test should check that the level text and the fill ratio come only from the first item, even when a later task has a higher progress or target.